When a workflow request adds a computer to, or removes it from, groups in another domain, those groups get queued for delayed processing. The final status message ignores them, though. If every selected group belongs to another domain, the request reports that the selected group was not found. If only some do, it reports partial success plus not found. Both messages are wrong and mislead whoever reviews the request. Queued other-domain groups should count as successfully handled when the status text and error state are decided. Genuinely missing or dropped groups should still be reported as before.

Today the commit path counts a group as having an outcome only if it has an entry in inputVsObject. It sets errorOccurred from inputVsObject.isEmpty(). Then it picks the message by comparing absentCount with totalCount, checking whether inputVsObject.size() is zero, and checking whether inputFromGroupNameList.size() exceeds inputVsObject.size(). Groups from another domain go a different way. If bit 1 of GROUPTYPE is clear, they are put into addOtherDomainGroups or removeOtherDomainGroups, keyed by domain. If the bit is set, they are dropped. Neither kind ever reaches inputVsObject. So a queued group looks exactly like a group that was not found, and the existing comment even says commit counts them among groups with no outcome. That is the bug.

My fix is to compute a resolved count once. It is the size of inputVsObject plus the sizes of every list in addOtherDomainGroups and removeOtherDomainGroups. I then use that count everywhere inputVsObject.size() or isEmpty() currently drives the result. I could instead push queued groups into inputVsObject as placeholders. But the loop over inputVsObject's entries reads a groupVsUsers map from each entry, and probably builds errors from it, so fake entries would distort the error handling. A separate counter keeps that loop untouched. Dropped groups, where bit 1 is set, are still not counted, so they are still reported as not found.

Edge cases need care. If every selected group is queued for another domain, resolvedCount equals the selected count, so neither the not-found branch nor the partial-success branch fires. errorOccurred is set false up front because resolvedCount is non-zero. The absentCount == totalCount branch still comes first and is not changed. I assume both maps are cleared or freshly built for each request. That needs a check, because stale entries would inflate the count. The maps hold lists of Properties and I only need their sizes, so iterating with raw ArrayList is fine. I also need to update the two explanatory comments so they say queued groups count as resolved.

Tests should cover four cases. First, a request where every group is in another domain with GROUPTYPE bit 1 clear: it must not produce the not-found text. Second, a mix of local and queued groups that together cover the selection: it must not report partial success. Third, a request that includes a group dropped because bit 1 is set: it should still report partial success plus not found. Fourth, a request with nothing resolved: it should keep the not-found text with errorOccurred false. Both AddToGroup and RemoveFromGroup should be exercised.